A teacher's visitor meeting flow has no end-to-end coverage. A teacher should be able to open "Meeting Remarks" from home, see their visitor meetings, and tap one to view its details. Saving with an empty remark should be refused with "Please Enter Remark". Saving a real remark should confirm with "Remarks saved successfully" and mark the meeting "Meeting Done". A "Visitor Meeting" push notification should open the visitor's screen when tapped. Accepting there should move the teacher to the remarks list and mark that visit "Approved". Regressions in this flow affect how parents are met at the gate, so it needs a test.

The other teacher tests drive the app through the AppDriver helpers: log in, open a home item, click views, follow launched activities. The meeting remarks screen is a RecyclerView under R.id.recyclerView. Its rows probably react to a touch listener on the list, not a click listener on each row. If so, clicking the row view would do nothing. I need a small helper that sends a real ACTION_DOWN and ACTION_UP to the list at the centre of the row, computed from the row's left, top, width and height. That is closer to a finger than calling an item callback directly, and it also checks that the listener hit-tests correctly.

The list half of the test logs in as "priya" and opens "Meeting Remarks". It waits for loading, then checks for three rows and that "Sunil Kapoor" is one of them. Tapping that row should lead to VisitorDetailsActivity showing the purpose "Discuss Aarav's maths progress". Next comes the empty-remark case: saving with nothing typed must toast "Please Enter Remark". I settle briefly before typing so the next toast is read fresh. Then I type a remark and save, and expect "Remarks saved successfully". The toast alone isn't enough. I'll also read /mobile/VisitorMeetingRemarks?employeeid=11 from the test server and assert that Sunil Kapoor's status_name is "Meeting Done". That way the remark has really been persisted, not just acknowledged.

The notification half is harder. I build MyFirebaseMessagingService through Robolectric and feed it a RemoteMessage. Its type is "Visitor Meeting" and its data field carries a JSON string with the visitor name, id "3", an empty image and the organisation. Empty images and string ids are realistic payload shapes, so the service must handle both. The service should post notification 122. I take its contentIntent from the shadow and launch the saved intent as if the user had tapped it. The result must be VisitorMeetingActivity showing "Arjun Shah". Pressing btnAccept should then lead to MeetingRemarkActivity. After loading, the server should report Arjun Shah's status_name as "Approved".

Other pieces probably need work for this to pass. The fake server may not serve the remarks list for employee 11 yet. It may also not accept the save-remark and accept calls or change the stored status, so seed data for priya's three visitors, including Arjun Shah with id 3, likely has to be added. The messaging service may need checking too. It has to build a content intent for visitor meetings and use notification id 122, and it must cope with an empty image, which it may currently try to download. The accept screen may also need to launch MeetingRemarkActivity rather than simply finishing.

What the test pins down: the row count and content, that a tap reaches the details screen, both toasts word for word, both server-side status changes, and the notification-to-accept path ending on the remarks screen.